Several screens and adapters write debug log messages with the tag typed out by hand as the string literal "ContentValues", each at its own call site. We want every one of these logs to share a single common tag definition. This keeps the tag consistent and stops one call site from drifting out of step with the others.

In UserGalleryImagesActivity, the onNext handler of the trips-by-user request logs the raw JsonObject with Log.d("ContentValues", ...). The same hard-coded literal appears in CruiseTripsFragment, TripUsersActivity, PastFragment and CurrentAdapter, and probably in other files as well. I plan to statically import android.content.ContentValues.TAG in each file and pass TAG to Log.d. That constant's value is the string "ContentValues", so logcat output and any tag filters people already use stay the same. I could have given each class its own private TAG set to its class name. That would make the logs easier to read, but it would change the visible tag and could break existing filters. This is meant as a refactor, not a behaviour change.

The message text stays as it is, and so does everything else in the handler: dismissing the progressDialog, and parsing the response into TripByuserImagesVo with Utils.getSpecificVo. I still need to search the whole project for any remaining "ContentValues" literals so the tag ends up consistent everywhere. A unit test adds little here. The most it could pin down is that TAG still resolves to "ContentValues".